When the delete-download screen is opened with an `_id` that matches no stored download, the fragment returns no view and the map preview never gets its default configuration. The screen should still appear, showing the default map config the same way it does when arguments are missing.

Right now `onCreateView` in `DeleteDownloadFragment` handles a missing download by doing `store.getDownload(id) ?: return null`. That early return skips the whole rest of the method, including the `if (!hasValidArgs)` fallback that calls `mapPreviewFrag.applyDefaultConfig(requireActivity())`, and it hands back a null view. The missing-arguments case and the layer-not-found case already end up at that fallback. Only a stale or unknown id drops out early.

I want the lookup failure to leave only the argument-processing block. I'll turn that `if` body into a labelled `run argsBlock@{ ... }` and use `return@argsBlock`. Control then reaches the `hasValidArgs` check, which is still false, so the default config is applied and `v` is returned. I could instead nest the rest of the block under a null check, but the body is long, and the label keeps the change small. I'll also update both comments so they name the download-not-found case. A test should open the fragment with an unknown `_id` and check two things: a non-null view comes back, and the default config is applied.